The offer-wall test, which checks that the offer wall is offered every few days and that its page tracks clicks, depends on which tests ran before it in the same run. It should start from a fresh process state every time, so its result is reliable.

The test sets the "offerwall" preference to "2" and then opens BlurbDetailsActivity with a blurb. The prompt, though, counts the details screens of the whole process, and it keeps that count on the OfferWallHelper singleton. Other tests that open details screens in the same JVM therefore leave that count, and probably cached preferences, behind. The test would then see the prompt at the wrong screen. Before writing the preference, I reset the singleton's "count" field to 0 and its "prefs" field to null, so the helper probably picks up this test's preferences again.

I do this through reflection in the test instead of adding a reset method to OfferWallHelper, because I would rather not put test-only code into the production class. The new stats test resets StatsTracker's "instance" field in the same way. The fields are private, so I need setAccessible, and the test method now declares throws Exception. After the reset, the test should pin down exactly on which details screen the prompt first appears.